When the forgot-password screen is opened again and a new code is requested, the countdown from an earlier screen keeps running and can expire the newer code early. Only the most recent countdown should decide when a code expires, so the fresh code stays usable.

Right now `Count` is an instance field on `ForgotPassword`. Each screen gets its own `CountDownTimer`, and `resetcodetimer()` starts a new one without touching timers that other instances started. An older screen still on the back stack therefore keeps ticking and, when it finishes, expires whatever code is current. Cancelling in a lifecycle callback would probably not help, because a backgrounded activity is not necessarily destroyed. So I am making `Count` static and cancelling any existing timer at the top of `resetcodetimer()`. That leaves one countdown at a time across screens. The null check covers the first call, when no timer exists yet.

In the test class I am dropping the private `drawPattern(Activity, int[])` helper that looked up `R.id.pl_pattern` and use a static import of `AppRobot.drawPattern` instead, so other tests can share it. `AppRobot` probably needs an overload that takes an `Activity`, so I need to check that. A test should open two reset screens, let the first countdown run out, and confirm the newer code is still accepted.